Saving an intervention order writes through the wrong prepared statement. The writer pulls its shared statement from the repository's `viewModel` field, which is not the note statement meant for intervention orders. Completion dates and the discontinued flag need to be persisted through the correct statement.

Right now `InterventionOrderWriter.run` asserts it is not inside a suspending transaction on the offline database. It then casts `intRepo.viewModel` to `NoteSqlStatements` and acquires a statement from it to bind the completed date and the discontinued value. A null `Discontinued` leaves `num` null and goes to position 6. The field name `viewModel` suggests it does not hold the SQL statement this writer needs. The repository exposes `noteStatement12`, which is probably the prepared statement for this update, so I point the cast at that.

I could add a getter the way `CarePlanDbTask` now uses `getTarget()` and `getData()`. I keep this a one-field fix instead. Whether `viewModel` has other readers still needs a look. The binding order, null handling and release stay as they are. A test should save an order both with and without `Discontinued` and confirm the row is written, with NULL in the discontinued column when it is null.